The consent-required check on the ads consent manager is exposed only as a read-only Kotlin property, which is awkward to reach from the Java consent-form dismiss handlers. Those handlers are being moved to call the consent helper through its Kotlin singleton API. The manager should expose the check as an ordinary function call, with the same debug-versus-release result.

Right now isConsentRequired is a computed property on GoogleMobileAdsConsentManager that returns !App.isDebugVersion. Three places in the object read it: the canRequestAds2 getter, the consent-gathering entry point that finishes at once for debug builds, and showConsentFormAgain, which runs onFormUnavailable when consent isn't required. I'm alongside moving the Java dismiss handlers onto the Kotlin object API, using ConsentModeHelper.INSTANCE.getSettingPreferences() and loadConsent() and writing "key_consent_manual" through prefs.edit().putBoolean(...).apply(). So I'd like this check to be a plain function too, rather than something Java sees as a generated getter.

I'll turn it into fun isConsentRequired(): Boolean with the same body and update those three internal call sites. Behaviour must not move: debug returns false, release returns true, and every early return keeps its current branch. Any Kotlin caller elsewhere that reads the property, and any Java caller using the getter name, has to be switched to the function, so I still need to search the project. A test should pin that debug builds skip consent and call onFormUnavailable, and that release builds fall through to UserMessagingPlatform.